Callers in the flight-plan collector and mission manager read the mission state through a getter function, while the tracker also exposes a mutable, reassignable StateFlow under the name `currentState`. This is awkward and clashes with the property style used elsewhere. Reading the current mission state should be a plain read-only property, and the mission-finished event's flag should use the renamed parameter. Behaviour must not change.

In the flight-plan state collector, I take a snapshot of the tracker's state for logging. After natural completion I read the tracker again, so a stale RUNNING snapshot cannot force a transition. If the re-read still says RUNNING, I move to RTH_PL or COMPLETED and emit `SysEvent.MissionFinished` with the PL flag. Otherwise I log an error. Today every read goes through `MissionStateTracker.getCurrentState()`. The tracker also has `var currentState: StateFlow<MissionState>`, which any caller could reassign. I'm turning that name into a read-only `val` whose getter returns `_currentState.value`. Callers then read `currentState` like any other property, and the flow can no longer be replaced from outside. This matches the move from getters to properties elsewhere, for example the DJI SDK's `virtualStickManager` and `cameraManager`.

The re-read before each transition has to stay a live read, not the earlier snapshot. A getter on `_currentState.value` keeps it live. The event parameter is probably renamed to `shouldPl` in SysEvent, so every `MissionFinished` construction site must switch from `triggerPl`. ParrotMissionManager's upload, start and pause guards change the same way. Anything that collected the old `currentState` flow needs a check, because it no longer gets a StateFlow. A test should pin down that natural completion with PL requested emits `MissionFinished(shouldPl = true)` and ends in RTH_PL. Without PL it should end in COMPLETED. If the state left RUNNING before the re-read, no transition and no event should happen.